ChallengeRewardTracker no longer compiles against the current AppRegistry API. It reads isInitialized as a property and fetches the gaming service through a getter. Both calls need to follow the registry's current member shapes so the tracker builds again and keeps attaching and detaching its observers across activity pause and resume.

In onActivityPaused the tracker clears its activity and returns early if the registry isn't initialized. Otherwise it takes the gaming service, removes gameManagersListener, and detaches challengeListener from each stored game manager. onActivityResumed calls ensureGamingInitialized when the registry isn't ready and returns. Otherwise it re-adds the observers and refreshes gameManagers from getGameManagers(). The break is only in how the registry is reached. AppRegistry now exposes isInitialized as a function and the gaming service as a gamingService property, so `ctx.isInitialized` and `ctx.getGamingService()` no longer resolve.

I'll switch both call sites to isInitialized() and gamingService and leave the control flow alone. The same sweep is updating other classes to the current gaming and task APIs, so this is part of that cleanup, not a behaviour change. A test should check two things. A pause followed by a resume on an initialized registry detaches and then re-attaches both listeners. An uninitialized registry on resume triggers ensureGamingInitialized without adding any observer.